The driver home screen's start-up chain does not hold together. The driver-info presenter calls view methods that do not match what the main activity implements. Closing the version-update prompt posts an event that the home screen does not subscribe to. Passing the first-login check starts that check again instead of moving on to the licence reminders. Each step should hand off cleanly to the next.

Today DriverInfoPresenter calls getView().onDriverInfoLoaded(), onFirstLoginCheck(), showTransportWaybill() and onTenantBound(). The main activity is built around setupFragments, onDialogClosed, transport loading and tenant-bind success, so I am giving the view a contract whose method names match those steps. Keeping the presenter's names would mean renaming working activity code instead. VersionUpdateDialog posts ApkInstallEvent when "event_apk_install_main" is closed, but checkUpdate listens for UpdateEvent. So both sides will share one VersionCheckedEvent. Other posters and subscribers of the old events still need a look. In onPass, waybillPresenter.checkFirstLoginStatus() probably just reruns the check, so it should call onDialogClosed(), which leads into the licence reminders.

WaybillPresenter's teardown is now release() rather than detachView(). That affects onDestroy here and in WaybillListFragment, and the fragment now builds dialogs and the presenter from activity. A test should pin down four things. Closing the "event_apk_install_main" prompt reaches checkUpdate. A null pendingEvent builds the tabs. "event_first_login_check" and onPass both end in onDialogClosed without running the check again. A transport response goes to onTransportLoaded.